In the places category filter, unchecking the drinks category can crash or leave drinks in the list, because the drinks removal walks the wrong list length. Also, tapping the first entry while it is checked unchecks it even when not every category is selected; it should only uncheck then.

When a checked category is tapped, the click handler removes its boxed position from selectedPosition, unchecks the box and strips that category's items from listItem. For position 2, the loop runs over listItem.size() but indexes drinksList. If listItem is still longer than drinksList when the index reaches drinksList.size(), drinksList.get throws. If it is shorter, some drinks are never removed. Bounding the loop by drinksList.size() fixes both cases. Removing from listItem inside the loop is fine, since the loop no longer walks listItem. I keep the one-at-a-time remove rather than removeAll like the food case. That alternative would also drop duplicate entries, which may belong to another selected category, so the switch probably relies on the current behaviour.

For position 0, the deselect branch should run only when selectedPosition.size() is at least categoryArray.length. Otherwise the tap falls through to whatever the non-deselect path does, which I still need to check. Tests should cover unchecking drinks when listItem is larger and smaller than drinksList, and tapping position 0 with a partial and a full selection.